The cashier request parameters currently take the locale, city, platform and token from static getters on PayParams, and take the app value from PayParams.getApp(). PayParams is being slimmed down, and those values should now come from the host app's configured provider, with the app value read from PayParams.getAppId(). The parameters should still be filled the same way. This keeps cashier requests consistent with what the host app reports.

Right now the CashierParams constructor fills almost every field from PayParams static getters. It overrides a few values with constants: adyenChannel is always "Web", version is "4.38.7", appVersion is "3.12.411", platform is "android" and imsi is empty. Some getters are called only for their side effect or for nothing, such as getVersion, getAppVersion and getPlatform. The need is that locale, city, platform and token should be sourced from the provider registered on PayBaseConfig, and the app identifier should be read through PayParams.getAppId instead of getApp. Those PayParams accessors are probably being removed or moved elsewhere. I'll route those four through PayBaseConfig.getProvider() and leave the other fields on PayParams. I'll also keep the hardcoded overrides exactly as they are, because I'm not changing behavior there.

One edge case worries me. If getProvider() can return null before configuration, these calls would throw during construction. That still needs a look in PayBaseConfig. Other callers of the old PayParams getters elsewhere need the same update. A test should build CashierParams with a stub provider and check that locale, city and token come from it. It should also check that app matches getAppId, and that platform stays "android".